The push receivers and other callers start activities through the helper `d_2.a` in `com.pelnolin.ktx.core`. That name says nothing about what the helper does, so the code is hard to read and maintain. Callers should use a clearly named launcher instead, with the same behaviour when a notification is tapped.

Today the Xiaomi receiver calls `d_2.a(context, cls, false, intent -> ...)` for both branches. When a link is present it opens WebSingleActivity with the URL extra and ACTION_MAIN. Otherwise it opens TabActivity. The `d_2` name hides what it does, and the same pattern appears in the GeTui and Huawei receivers and in LoginPresenter. I want a descriptive Kotlin extension, `Context.startKtxActivity`, in an ActivityKtx file. Java sees it as `ActivityKtxKt.startKtxActivity`. It is annotated `@JvmOverloads` so that LoginPresenter's three-argument call still compiles while the receivers keep passing `false` for hasFinish.

The receiver's context is not an Activity, so the helper has to add FLAG_ACTIVITY_NEW_TASK in that case. It must finish the caller only when it really is an Activity. The lambdas still return null, which fits the Kotlin `(Intent) -> Unit` type seen from Java. Every import and call site of the core `d_2` must switch over. The `ui` helpers are being renamed the same way. A test should check that starting from a non-Activity context adds the new-task flag and carries the URL extra and ACTION_MAIN.